Spacing and sizing code across the UI reads the raw float out of Dimen values by touching the Dp's internal field `.a` directly. That ties these call sites to an opaque internal name. They should read the dp amount through the value's public accessor instead, so behaviour stays the same but the code stops depending on that field.

In the large-spacing branch of ConditionalSpacerItem, I take Dimens.dimen80 from its lazy holder, cast it to androidx.compose.ui.unit.Dp, and read `.a` to pass a float height to i_2.g before handing the modifier to a1.b2_2.a. The same `.a` read shows up in SmgDimens getters, ButtonStyles, CardAssetSection, SkeletonLoadingCard and DetailItemsContent after a cast, and in ThumbOffsetLayer without a cast. The meaning of `.a` is unclear on its face, and depending on it is brittle. I switch each site to Dp's getValue(), which should return the same dp float. That is better than adding a local helper or unboxing at the lazy source, because it keeps every call site's shape intact. The ClassCastException on a non-Dp value stays as it is, since the cast is untouched.

Files beyond these probably use `.a` the same way and need a look. A test should check that the spacer in the large-spacing branch still measures at dimen80, and that getDimen16 still returns 16.